The knowledge screen still reads the default page straight from the app config, which no longer matches how the rest of the app gets it. Also, typing a question with stray leading or trailing spaces finds no matching knowledge entry. Both should work.

`loadKnowledge` passes `AppConfig.defaultPage` directly to `getKnowledgeLibs`. The other screens that request data are moving to `AppConfig.getDefaultPage()`, including the matter list, parallel approval, department list and the new consult form. The value probably now needs to be resolved at call time rather than read as a plain field. I am switching this call to the same accessor so every caller takes the page from one place. Whether the bare field still exists or should be removed is something I still need to check across the project.

The title lookup trims and lowercases the stored title, but only lowercases the `title` argument. So input like " fee " never equals "fee". I am normalising both sides the same way. A test should feed a title padded with spaces in mixed case and expect the matching `KnowledgeLib`. It should also check that a non-matching title still returns null.